The model accessors for users, chats and messages use mixed names for the same ideas. A user's server id is `getObjectId` in some places, a friend is `isFriend` here and a contact elsewhere, and the avatar is `getImagePath` in one place and an avatar path in another. The models are being moved to one naming scheme, and the profile screen still calls the old accessors. It needs to use the new names. Its behaviour must not change: ownership checks, picture-privacy gating, friend requests, report-abuse extras and saved state should all work exactly as they do now.

The profile fragment depends heavily on the user model. Many methods decide whether the viewer owns the profile by comparing `configuration.getLoginPair()` with `mUser.getObjectId()` and `mUser.getSiteId()`. These include the menu setup, `isLoggedIn`, the switch handling, the profile update path, `updatePostsCount` and the picture-overview navigation. The same id also goes into the saved instance state under "userId", into the friend-request bundles as "guestId", into `db.getProfilePictures` and `db.getContactSettings`, and into the report-abuse intent as "objectId". `isFriend()` decides whether private or sexy pictures are offered and whether the friend-request button is shown. `getImagePath()` fills the "imagePath" extra for report abuse.

The user model is taking on the shared vocabulary the other models are moving to. In the other call sites, chats expose `getUserId`/`getSiteId`, messages expose `getMessageId`/`getMessageSiteId`, local row ids become `getId`, names become `getUsername`, and the avatar setter becomes `setAvatarFilename`. For this fragment, the server id becomes `getUserId`, the friend flag becomes `isContact`, and the image path becomes `getAvatarFilename`. Until every call here follows, the file will not compile against the model.

I'll switch each call to the new accessor and leave the surrounding logic alone. I could keep the old names as deprecated aliases on the model, but that would keep the ambiguity the rename is meant to remove. I'm also tempted to fold the repeated ownership comparison into `isLoggedIn()`. That is a real cleanup, but it mixes a behavioural refactor into a rename, so I'll leave it for later. The bundle and intent keys ("userId", "guestId", "objectId", "imagePath") stay as they are, because receiving screens read those strings. Only the value source changes.

Several things need checking rather than assuming. `getUserId()` must still return a boxed Long, since the comparisons call `.longValue()` on it, and it must be the same server id `getObjectId()` returned, not the local row id. That matters because elsewhere `getId()` now means the database id, and mixing those up would silently break the ownership checks. `isContact()` must mean exactly what `isFriend()` meant, or the private-picture dialog and the type-2 access branch in the overview check will gate the wrong people. For `getAvatarFilename()`, ShakeItService stores a full stored-file path through the setter, so the value is probably still a path. I should confirm that ReportAbuseActivity still gets what it expects. User is also passed as a Serializable in bundles, so renamed fields matter beyond a single process too.

Beyond this file, every other caller of the old user accessors has to move in the same change: chat, message, contact-settings and service code. Any database helpers or adapters that still call `getObjectId`, `isFriend` or `getImagePath` also need to move, or the build stays broken.

Tests should pin down three things. First, a profile whose user id and site id match the login pair is treated as the viewer's own, and a mismatch in either one is not. Second, a non-contact stranger tapping private or sexy pictures gets the friend-request dialog, with "guestId" set to the user's server id. A contact without sexy access gets the sexy-request dialog instead. Third, saving instance state writes the server id under "userId", and the report-abuse intent carries the same id as "objectId" along with the avatar value as "imagePath".